Camera-driven tests set up the device state themselves. The finance-add photo helper and the personal-avatar camera test each grant camera and storage permissions and mark external storage as mounted. Only the finance helper also clears FileProvider's cached storage root. The avatar test can therefore break when another test has already used FileProvider with a different storage folder. Every camera test should start from the same device state, set up in one place.

Today FinanceAddActivityTest.takePhoto reaches into FileProvider's private static sCache by reflection and clears it. The reason is that each Robolectric test gets its own storage folder, but FileProvider keeps the roots it resolved first. After that, takePhoto grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and sets external storage to MEDIA_MOUNTED. PersonalActivityTest.newHeadFromCameraIsCroppedAndUploaded copies the permission and mount steps but skips the cache clear. It probably passes now only because of test ordering or because it runs first. Once it runs after a finance test, FileProvider may hand out URIs under a stale folder.

I'll add one static method to TestSupport, which already holds the shared helpers like login and currentUser. It will do all three steps and declare ReflectiveOperationException, so a renamed private field fails loudly instead of being skipped. Both tests will call it, and their now-unused imports go. The reflection stays because FileProvider exposes no public reset. Calling the method more than once is harmless, since clearing an empty map and granting permissions again change nothing. To check the fix, run the avatar test after a finance camera test in the same JVM. It should still get a photo URI in its own storage folder and finish the crop and upload.